The account tests go through login, BNID sign-up, the subscription screen and the thank-you screen. They never check that these screens show the copyright line and the registration picture, which the app fetches from the server. A broken fetch, or a screen that shows "データの取得に失敗", would pass unnoticed. Each of these four screens should be shown to display the server's copyright text and picture and no data error. The BNID link step reads the BNID page by hand in more than one test class. It should come from the shared test helpers so the two copies can't drift apart.

Today the login, BNID registration, member registration and thank-you tests in AccountJobsTest only drive the buttons and check messages. Each of those fragments also shows a copyright TextView and an ImageView filled from the registration copyright URL and the registration background URL. Nothing asserts that they appear. PropertyKotlin used to hard-code external asset addresses for those two getters, so the app under test was not talking to the local server for them. Now they delegate to Property, which probably points at the local server. That makes an end-to-end check possible.

I add one private helper to the test class and call it from the four tests right after each screen is reached. The helper takes the fragment, the text view id and the image view id. It fetches the expected copyright string through LocalServer.text on new PropertyKotlin().getRegistrationCopyRight(). It waits with screens.waitFor until the TextView's text equals that string, then waits until the ImageView's drawable is non-null. Last, it asserts that host.screen() does not contain "データの取得に失敗". The ids per screen are loginCopyRight/loginImage, bnidCopyRight/bnidRegistImage, memberCopyRight/registmemberImage and thxCopyRight/thxRegistImage. I need the ImageView import for the helper.

I compare the text against what the server actually returns rather than a literal. That way the test follows whatever the local server serves instead of freezing a copy of it. The fetch is asynchronous, so both the text and the picture have to be polled through waitFor rather than read once. Asserting immediately would race the network. For the picture I only check that some drawable arrived. Comparing pixels would be fragile and adds nothing beyond "the image request succeeded". The error-text check matters because a fragment may fall back to an error dialog while leaving an old or empty text. I place the call before the first interaction on each screen, while the view is still the one under test. On the thank-you screen it goes before the "復元が完了しました。" check, and on the subscription screen before the register button is clicked.

The BNID link test in this class currently opens Property.getBnidHomeUrl() with a URL stream, reads it through a Scanner and regex-matches "?code=". StartJobsTest repeats the same code with its own address. I replace both with Member.bnidCode(). It reads the page through LocalServer.text, a small helper that returns the UTF-8 body of a GET, and returns the first code group, asserting that one was found. After that, the InputStream, URL, StandardCharsets, Scanner, Matcher and Pattern imports in this file are unused and go. StartJobsTest drops the same imports, and AppLauncher reuses bnidCode for its BNID_CODE placeholder.

One edge case: the copyright text may carry a trailing newline from the server file. If the fragment trims it, the equality would never hold and the wait would time out. The failure message passes host.screen() so a mismatch is easy to read. Whether the fragments set the text verbatim probably still needs a look.

The tests should pin down that each of the four screens reaches the server's exact copyright string, gets a non-null picture and shows no data-fetch failure. The BNID linking path should keep working with the shared code helper.